When an express-in batch submit fails because the network is unavailable, the local batch records are wiped as if the upload had worked, so scanned parcels are lost. A network failure should keep the pending records so they can be resent.

In the status "4" branch of the submit callback, a response whose error message matches one of the network-failure texts only shows a toast. Any other error is parsed like a success. Either way the code then calls doExpressComplateNotice and checks whether listFailExpress is null or empty. A network failure carries no failure list, so that check passes and expressInDao.cleanExpressInByBatchId clears the batch. parseCursorParseToList then runs on the emptied data. The records the server never received are gone.

I'll set a local flag, netError, inside the network-failure branch and add it to the clearing condition. The failure list can't serve as that signal, because an empty list also means "everything succeeded" on a parsed error response. The existing comment says those responses are parsed like a successful submit, so their path stays as it is. The notice call still runs on network errors, which I'm not changing here. A test should pin down that a network-failure message leaves the batch rows in the database. It should also confirm that a non-network error with an empty failure list still clears them.